Service lookups in the group-suggestion (GYSJ) callbacks, including the x-out handler, still go through the old `getService` accessor, while other code, such as the badge-count path, already uses `getInstance`. We want every lookup in these call sites on the single `getInstance` accessor, with the same indices, ids and providers, so the codebase has one consistent lookup path.

In the x-out callback, `onSuccess` fetches three injected objects through `AppInjector.getService`, each with a slot index, an id and `joinActions.provider`: the `ConfigReader` that reads the gate, the `ReportMutationHelper` that dismisses the group, and the `AsyncTaskRunner` that attaches the toast error callback. The logic stays the same. If the gate is closed or `reported` is true, the action is logged, and then the dismiss runs only when the group id is non-null. Elsewhere the same kind of lookup already uses `getInstance`, for example for `BadgeCountCache` and `RefreshPolicy`. Mixing the two names is the inconsistency to fix.

I'll rename each call to `getInstance` and keep the arguments exactly as they are, since the indices and ids pick out the binding. The same rename goes into the join error callback, the action button component, the data fetch paths and the poll card. I should search for any remaining `getService` callers, and probably check whether the old accessor can then be dropped. A test should confirm the gate branch and the null-group-id branch behave as before, and that the dismiss future still gets the error callback.